When the main tabs screen is closed, the threads behind the carousel on the apply tab keep running. These are the image-rotation thread and a timer. Each visit to the tabs leaves two more threads alive, which leaks work and memory and keeps them touching a fragment that is gone. Closing the tabs should end both threads.

Today the fragment's onDestroy only unregisters applyBroadCastReceiver before calling super. Nothing tells the rotation loop to stop, the autoGallery timer is never cancelled, and a timeTaks task that is paused in wait() stays blocked forever. So I need onDestroy to set isExit so the loop can end, cancel autoGallery, and then, holding timeTaks's monitor, set timeCondition to true and call notifyAll so a waiting thread wakes and exits. Interrupting the thread would also be an option, but the code already coordinates through isExit and timeCondition, so reusing those flags keeps the shutdown path consistent with how the threads already pause and resume. A cancelled timer or a flag with no wake-up would leave the waiter hanging.

The test needs to stop after tapping log in so it can build TabMenuActivity itself through an ActivityController and drive it to destroy. That means splitting submitLogin out of login in the shared test base. The test then snapshots the live threads before and after loading the tiles. It keeps those new threads whose class is nested in ApplyFragment or whose name starts with "Timer-", and expects exactly two. After pause, stop and destroy, it waits until none of them is alive.